The local names in the lambda dispatch class for the launcher are meaningless: the Compose changed-flags integer is called `intValue`, and the two download progress longs are just `firstValue` and `secondValue`. Readers cannot tell which long is the progress and which is the total. The names should say what each argument means, and they should match the naming used in the sibling lambda classes.

This `invoke` dispatches on the class id. Id 0 casts p2 to Int and passes it as the last argument after the composer. In Compose call shapes that argument is the changed bitmask, so I want it named `changed`. The sibling lambda classes are getting the same rename for the int that follows the composer, and this keeps one convention across the launcher. Ids 1 and 2 cast p1 and p2 to Long and forward them to the downloadDriver and downloadUpdate callbacks. The current `firstValue`/`secondValue` names hide the order. In the driver path the two values are `done` and `total`, and in the update path they are `bytes` and `total`. I am reading that from the receiving lambdas, and I still need to confirm it against their parameter order there.

Nothing about behaviour moves. The casts, their order, the id routing (id 2 and anything unmatched still fall to the update branch) and the call targets all stay as they are. This is a rename of locals only, so no new test is needed beyond the existing ones passing. If there is a progress test, it should still see the done count before the total.